Database console files have no set file extension, and opening one in the editor does not attach it to a console on its data source. Console files should be SQL files, and opening one should bring up a working console for the data source the file belongs to.

Today DbConsoleRootType only supplies its singleton through getInstance, plus the isConsoleFile check. Two things are missing. It does not override getDefaultFileExtension, so scratch files created under this root do not get "sql". It also has no fileOpened hook, so when the editor reopens a console file, say after a restart, nothing ties it to its data source and nothing sets up a console on it. I want to set the extension to "sql" so that SQL support, and probably the new SQL script model, take hold of the file.

For fileOpened, I'd rather pass the file and the FileEditorManager to DatabaseEditorHelper.configureConsole than put the lookup and console construction inside the root type. The root type stays thin that way, and other entry points can probably reuse the same logic. configureConsole still needs a look for two cases: a file whose data source can't be resolved, and a file that already has a console. A test should check that a new console file has the sql extension, and that opening a console file gives a console bound to the right data source, with only one console even when the file is opened twice.